The view-binding code in the data item field classes casts every findViewById result explicitly, for example (TextView) and (EditTextBlock). Since findViewById is generic, these casts are redundant noise that lint flags. The casts should be gone across all field classes, with behaviour unchanged.

In VideoUrlDataItemEditField.initialize, the code inflates the layout and then binds mVideoBlock, mTitleView and inputBlock. Each binding casts the findViewById result to WebVideoBlock, TextView or EditTextBlock. findViewById returns a generic T inferred from the assignment target, so these casts add nothing. Dropping them is purely cosmetic. The inferred type is still the field's declared type, so a mismatched view id still fails at runtime the same way, as a ClassCastException at the assignment. The listener wiring is unchanged: addTextChangedListener on inputBlock, and the click listener on R.id.select.

I am doing the same sweep over the parent VideoUrlDataItemField and the other field classes (Text, Html, Call, Barcode, Date, ImageList, Map, BaseImage) so that the style is consistent. This probably depends on compileSdk being at least 26, which I should confirm. Since behaviour does not change, no new test is needed beyond building and the existing inflation paths.